When Android recreates a tag overview screen without going through its factory, the tag is lost. Reading it then throws and the page fails. The tag page should come back showing the same tag and its articles after recreation, as the other overview pages should.

At present `tagValue` is set only inside `TagOverviewFragment.newInstance`, and the comment there says so. When the system recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor. Nothing sets `tagValue` on that path, so the first read throws UninitializedPropertyAccessException. The fix is to also store the tag in the fragment's arguments, which the framework keeps and restores. `onAttach` then reads it back after injection and before `super.onAttach`, so the value is there before the base class or any handler needs it.

I use a null-safe read. A fragment built without arguments then simply keeps whatever was assigned directly. Saving it in onSaveInstanceState would not help, because the value is needed earlier than that state is handed back. The author, topic and article-section fragments need the same treatment with their own keys. A Robolectric test should build the activity, call `recreate()`, and check that the articles still appear. That is probably worth having for the tag page too, not only the author page.